The "twin source and drain (x^2 + x, -y^2 + y)" field in the 2D vector-field model displays the wrong divergence. It shows "2x -2y" and leaves out the constant terms. Users who learn from the displayed formula get an incorrect result, so the text needs to give the correct divergence.

The model fills several parallel lists in order: x_functionList, y_functionList, descriptionList, divergenzList and rotationList. Each entry index is meant to line up across them. For the field (x^2+x, -y^2+y), ∂/∂x of x^2+x is 2x + 1 and ∂/∂y of -y^2+y is -2y + 1. The divergence is therefore 2x - 2y + 2, but the stored string is "2x -2y", which drops both constants. The curl entry "(0,0,0) = 0" is right, because the x component does not depend on y and the y component does not depend on x.

I will replace only the divergence string. I will write it as the two partial derivatives followed by the simplified result, matching the step-by-step style of the curl entry. The function strings and description stay as they are, so the list indices stay aligned.

The comment after this entry says the next entry repeats entry 0, and that changeFunction resolves its description through indexOf. That lookup quirk is separate from this fix, but I should check that the displayed divergence for this entry comes from the matching index. A test should select this field and check that the divergence text reads 2x - 2y + 2.